Each of the three screen test classes carries its own near-identical frame dispatch test. Every copy builds a Device, navigates to its screen, fires a Click through the module's dispatch selector and checks the output. The copies drift and each hard-wires its screen's handler field. The wanted outcome is one test that covers all three screens' click dispatch in one place.

Today Screen1Test, Screen2Test and Screen3Test each have a frameDispatchesAClick. Each casts device.form() to its own screen class, reads a handler field (batdau$Click or Button1$Click) to get the module, and builds a ModuleMethod with selector 36, 38 or 17 and flag 16388. It calls apply4 with the component, name, "Click" and an empty array, expects Boolean.TRUE, then plays "show" and looks for an output snippet. Only the navigation, selector, component and expected text change between them.

I am folding them into one table-driven test in Screen1Test, since one Device can walk show, "click hept", then "back;click Button3". To avoid casting to each screen class, I get the handler module through device.form().lookupHandler(component, "Click") cast to ModuleMethod. I still need to confirm that lookupHandler returns that ModuleMethod on every screen. The assertion message includes step[3] and device.out, so a failure shows which step's text was missing. Screen2Test and Screen3Test then lose their copies and the imports that go unused.